LazyField still refers to the parsed value and to its map-entry wrapper by short, unclear names (`c`, `LazyEntry`) that no longer match the names used across the related classes. The code should use the consistent, descriptive names so it builds against its neighbours and is easy to read, with no change in behaviour.

Right now containsDefaultInstance returns true when the superclass check passes or when the field `c` is the very defaultInstance passed at construction, compared by reference. EntryIterator.next wraps any entry whose value is a LazyField in a LazyEntry, storing only the entry without resolving the value. Both names are unclear, and the surrounding code is being moved to descriptive names: the parsed value is probably now `value` in LazyFieldLite, and the wrapper type is LazyFieldEntry. I'm only renaming, not changing logic. The reference comparison in containsDefaultInstance stays exactly as it is, and so does the lazy wrapping in next.

The comments need to match. The one about the default instance drops the stray `c`, and the EntryIterator Javadoc names the new wrapper type. I still need to check that the wrapper class and its `entry` field are renamed consistently wherever they are declared. Other files are getting similar renames, for example CacheSizeSettings now uses CacheConfigBuilder and the Protobuf tag annotation. Existing tests should pass unchanged. They should pin down that containsDefaultInstance is true when the held value is the default instance by reference, and that iterating a map of LazyField values yields wrapper entries without resolving them.